The view-model factory classes still refer to the factory contract and null-check helper through the package `gg0`. Those types are now meant to be reached under the `di` package. This factory must use the `di` versions, or it will drift from its sibling factories and stop compiling once the old names are gone.

PreferencesSecondViewModelFactory implements gg0.c_2<ViewModel>. Its static provide method passes the result of module.provideRegionPreferencesViewModel through gg0.e_2.e. It already takes javax-style Provider fields for its four dependencies, so unlike some sibling factories it has no gg0.f fields to convert to dagger.internal.Provider. The job here is only to repoint the interface and the helper at di.c_2 and di.e_2. The helper probably guards against a null module result, and that behaviour should be kept.

A wider rename of every gg0 type at once is not what I am doing in this file. I am applying the same substitution the related factories get, for consistency. For the other factories, I still need to check that di.c_2 and di.e_2 really exist with the same generic signatures and that no gg0 references remain in them. A compile of the module is the real test. A small unit check that provide returns the module's view model unchanged would pin down the behaviour.